Several test classes repeat the same sign-in sequence inline: launching the app, entering Dana's credentials and skipping the setup prompt. Every copy has to be edited if that flow changes. The tests should reach the signed-in app through one shared step, and this home-shell test should use it too.

Right now HomeShellTest's home() calls AppDriver.launch() and feeds it a fixed list of steps: "wait", "tap:Sign In", typing the username and password, "tap:mpmAuthLoginSignInButton" and "tap:Set up later". Then it waits until "Claims" shows in the texts. The payment-center, survey-invite and sign-in journey tests carry near-identical copies of that list. The claims, ID card and auth-referral tests already call a shared signedIn() from com.talderia, so the shared entry point exists and these inline copies should move onto it.

Here I import com.talderia.signedIn and make home() equal to signedIn() followed by the same until { "Claims" in texts() }. The test's local until helper, which waits up to six times, stays as it is. I keep the Claims wait on the assumption that signedIn() ends once the setup prompt is dismissed, though that still needs a check. The AppDriver import probably stays, because the until extension still refers to AppDriver. Afterwards the existing home-shell tests should pass unchanged, which confirms the shared sign-in reaches the same home screen.